The rights-order DTOs, along with the recharge, trade and SDK business objects, bind their JSON keys through a non-standard field-name annotation. Some classes use a json-package annotation and others use a kd package annotation whose name is unclear. We want every model to name its keys through Gson's standard serialized-name annotation, so that the models all follow one convention. Every wire key must stay exactly as it is today. That matters most where a Kotlin property name differs from its key, as with nickname, payOrderNo, paymentChannel and cellphone.

In this class, RightsOrderDetailDTO, each property is mapped with JsonFieldName from the json package. Several property names do not match the payload key: nickName reads "nickname", orderNo reads "payOrderNo", payChannel reads "paymentChannel", phone reads "cellphone" and benefitList reads "benefitInfos". The other properties share their key's name. Sibling classes such as RechargeResultDTO and TradeDTO use b_2, whose origin is unclear. Having two custom annotations means the mapping convention differs from file to file. I want one standard annotation everywhere.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation while keeping its string exactly as it is. Renaming the Kotlin properties to match their keys would be tidier, but callers use orderNo, phone and the others, so I won't rename them. The annotation value is what carries the key. Defaults stay the same. Amount and tradeTime remain non-null Longs at zero, so a missing value still looks like zero. benefitList stays null when the key is absent. The class comments describe exactly these behaviours, and I'm keeping them. TradeDTO's alternate key "orderStatus" must carry over as alternate on SerializedName.

The same swap has to happen in RightsOrderListDTO, RightsDataBO, RechargeOrderDTO, OrderRechargeDetailDTO, RechargeResultDTO, TradeDTO and the other models. The deserializing code probably needs a check to confirm it honours SerializedName. A test should parse a sample payload into this DTO and assert that "nickname", "payOrderNo", "paymentChannel" and "cellphone" land in the renamed properties. It should also check that a missing "benefitInfos" leaves the list null and that a missing "tradeTime" reads as zero.